Element sync and conflict handling has two kinds of problems. Many query paths in the element data-access class leave database cursors open, usually when a cursor variable is reused for a second query or when a method returns early or throws. Separately, sync and conflict flows delete element files on disk that are still needed. This happens when a base element moves into the conflict tables, when a synced local element is replaced, and when an edited element is cleaned up. Properties also get written for non-base server elements. Cursors should always be released, and files should survive while a live row still refers to them.

Most of the cursor leaks follow one pattern. A method runs a query, reads from the cursor, then assigns a new query to the same `cursor` variable without closing the first one. This happens when reading `element_conflict` after the base loop, in the metadata fallback to `element_property_conflict`, in the conflict-count log before requerying `element_conflict`, and in the page-resolution block that moves from `page_conflict` to `page_conflict` COUNT(*) to `document_base`. The server-id lookup does it twice across `element_base` and `element_conflict`, and also leaks its final cursor before `return -1`. Other leaks are early exits: the "Conflict Element Not found" branch throws `ELEMENT_NOT_FOUND` without closing, and one id lookup closes only on its success branch. In each case I'll close the cursor through the helper's `closeCursor` right before it is reassigned, thrown past, or returned past. `closeCursor` probably tolerates null, because the not-found branch can be reached with a null cursor. That needs a quick check.

The file deletions worry me more. In `moveElementFromBaseToConflictTable` the contract is "moves … then deletes the base row and file". That is wrong once the conflict row has copied the base row, since the conflict row still points at the same `data_path`. `deleteBaseElementReferences` probably removes the file by reading `data_path` first. One option is to add a flag so that method skips the file. That means touching a shared method and every caller. The change that stays in this method is to set `data_path` to null on the `element_base` row just before the delete, so the helper finds no file. I'll update the Javadoc to say the file stays for the conflict row.

The same trick fits the local replacement path. When `localElement` has `editStatus == 0` and `syncStatus == 2`, `deleteElement` drops the local row, and it would probably take the file with it, even though the incoming server element may reuse that file. Clearing `data_path` on the `element` row through `updateElement` first keeps the file. Both changes depend on the delete helpers skipping a null path instead of failing. I'll confirm that for `deleteElement` and `deleteBaseElementReferences`.

In the edit-cleanup path, the file is deleted whenever `getFileUpdatedStatus() == 0`. An element can still carry a local edit (`editStatus != 0`) with an unchanged file flag, and its file still belongs to live data. The condition should require both to be zero, and the comment should match.

In the server-insert path, properties are written whenever `entity.properties != null`, even when `isBase` is false. The loop probably targets base property storage, so conflict inserts end up writing properties in the wrong place or twice. Gating it on `isBase` limits it to base inserts. Conflict properties are probably handled by the conflict move path. I should confirm nothing relied on the old behavior for non-base rows.

Tests should cover several things. After moving a base element to conflict, the conflict row's file still exists and the base row is gone. Replacing a synced, unedited local element keeps its file. Cleanup with `fileUpdatedStatus == 0` but a nonzero `editStatus` keeps the file, while both zero still deletes it. A non-base server insert writes no properties. For the cursors, repeating the lookup, resolution and not-found paths many times should not produce cursor-leak warnings or window exhaustion.